The "mine" tab tests cover only the profile header and the class-hour counters. Nothing checks that the pages reached from that tab behave as users expect. Contact-us should copy the service account to the clipboard, confirm with a toast and open the dialer with the support number. The message page should open with its title. The report page should refuse empty text and accept real text. The older mine fragment and the alternate settings page should also show their content. These screens can break without any test noticing, so they need test coverage.

The test class already has helpers for exercising the mine tab. `mine(account(...))` builds a tab view for a freshly registered account. `StandIn.nextStarted()` returns the next intent the app tried to start, `StandIn.open` turns an intent into a running activity, and `text(...)` reads a TextView by id. The existing tests check the name, phone and lesson counters and stop there. The entries under the tab, meaning contact, message, settings and report, are not exercised, and neither is the older `MineFragment` or `Setting1Activity`. Nothing in the app opens those two anymore, but they still ship.

The first test follows a user's path through one tab. On the contact page I click `tv_copy` and then read the primary clip from the `ClipboardManager`. I expect "learning_service" there and "复制成功" as the latest toast via `ShadowToast`. Clicking `tv_arrow_phone` should start an `ACTION_DIAL` intent whose data is "tel:4000000000". Asserting on the started intent is better than trying to follow it, because Robolectric has no dialer to launch. For messages, checking the title "消息通知" in `top_title_bar_tv` is enough to show the right screen opened. Report is reached through settings and `rl_report`. The empty case matters most there. Submitting with nothing typed must toast "请输入内容" and leave the activity running. Only after text goes into `et_phone` should submit toast "举报成功" and finish. Checking `isFinishing` on both sides pins down that the guard blocks the close and does not just show a message.

The older fragment is harder. No activity hosts it, so the test declares a bare `MineHost` extending `AppCompatActivity` and adds `MineFragment.newInstance()` into `android.R.id.content` with `commitNow`. I considered launching `MainActivity` and swapping fragments. That would drag in its tab logic and couple the test to it, so a minimal host is cleaner. `MineHost` probably has to be declared in a test manifest for `StandIn.open` to start it. I need to check how the project's Robolectric setup handles undeclared activities. The user profile loads asynchronously, so I first call `StandIn.savedUser` with the phone number and then `await` a non-empty `tv_name`. After that I assert "Student" and "手机号:" plus the phone.

`rcv_mine_function` should report 6 items. A RecyclerView in Robolectric has no children until it is measured and laid out. So I call `measure(0, 0)` and `layout(0, 0, 1080, 1000)` explicitly, then click child 5. The intent that starts should target `SettingActivity`. One edge case is that 1000 pixels might not fit six rows, depending on the item layout and whether the grid has several columns. If `getChildAt(5)` comes back null, the bounds need raising.

For `Setting1Activity`, the visible behaviour is the `backPage` view. It should be shown, and clicking it should set an animation of type `MyAnimation`. Checking the animation's type, not its progress, keeps the test independent of Robolectric's animation clock.

Imports need to grow to cover clipboard, context, intent, EditText, AppCompatActivity, RecyclerView, `ShadowToast`, `MineFragment`, `Setting1Activity` and `MyAnimation`. The two tests use distinct phone numbers, 13811000003 and 13811000004, so backend state does not collide with the earlier tests. I also have to be sure that toasts from the earlier steps do not mask later ones. Each assertion reads the latest toast right after its click, so that should hold.